When the list setup in BaseListFragment runs more than once on the same RecyclerView, a fresh scroll listener is attached on every run. Scroll events then fire several times, doing duplicate work. Each scroll should be handled exactly once, however often setup runs.

Right now the setup code builds a new ScrollListener inline and passes it to recyclerView's addOnScrollListener. The same code also assigns the layout manager, and it looks like it can run again on the same view, for example after a view is reused or refreshed. Each run stacks another listener on the RecyclerView, and because every instance is new and unreferenced, removeOnScrollListener can never detach it. So scroll callbacks multiply, and the listeners keep references to the fragment. The fix is to hold one ScrollListener in a private field, call removeOnScrollListener with it, then add it again. That gives idempotent registration without tracking a "registered" flag.

An alternative is clearOnScrollListeners, but that would also strip listeners other code may have added, so a targeted remove is better. Removing a listener that was never added is a no-op, so the first run is fine. A test should run setup twice and check that one scroll event reaches ScrollListener once.